The connection group toggle view's content description can be requested before a group has been assigned or before its duration view exists, for example by accessibility services or tooling. Today that crashes. It should return a sensible description instead of failing.

Right now getContentDescription in ConnectionGroupToggleView reads group.getName() and durationView.getText() with no checks. The comment there even says setGroup and inflation must have happened first. Accessibility services, layout inspection and similar callers can ask for the description at any point in the view's life. So a view without a group, or with a null durationView, throws a NullPointerException.

With no group there is no name to format into haf_descr_conn_cluster. The cleanest fallback is super.getContentDescription(), which keeps whatever the base LinearLayout behaviour gives, including a description set explicitly. Making up a placeholder name would read badly to screen reader users. A missing durationView matters less, so I keep the cluster description and pass an empty string for the duration. Tests should cover three cases: a view before setGroup returns the inherited description, a view with a group but a null durationView still formats with an empty duration, and the fully set-up view gives the same string as before.